When the phone has no network connection, the background message polling in CDCService does not reliably survive the connectivity check. The check tries to show the "network connection failed" toast from the timer thread, which has no looper. The user should still see that toast, and the service should keep polling without posting any notification until the network returns.

CDCUtil's connectivity check calls Toast.makeText(...).show() directly whenever neither mobile nor wifi is connected, and also when there is no active network at all. That works from an activity. CDCService, though, runs its polling on a timer thread, and building a Toast on a thread without a looper probably throws. That would kill the timer thread, so polling stops, and the user gets no feedback. Wrapping each call site in runOnUiThread isn't possible because the caller is a Context, not an Activity. So I'll move the toast into a small helper that posts it through a Handler on ctx.getMainLooper(). Both failing branches can then share it, and it works from any thread. The check still returns false right away, so callers behave the same as before.

The test needs to pin down the offline path. It registers a child, sets the active network info to null, starts InitActivity, and builds the CDCService it launches. It then finds the new timer thread and waits for the latest toast to equal error_the_network_connection_fail. It asserts that the timer thread is still alive and, after stopTimer, that no notification was posted.